The live-effect lifecycle methods on the shared effect base class have single-letter names: R, Q, u, U, and also C, L and M in some effects. Reading or writing an effect like RippleRenderer means checking the base-class doc to learn what each one does. The methods should have descriptive names that say when each is called.

RippleRenderer extends e_2 and overrides R (surface created, empty here), Q(width, height) (size change, which returns early when the size is unchanged), u(Canvas) (draws a frame, skipped when width or height is 0) and U (clears sprites, scaledSprites and waves). The behaviour is fine. The names are the problem: they give no hint of the lifecycle role. The base-class javadoc already spells out the roles, so the new names come straight from it: onSurfaceCreated, onSurfaceChanged, draw and release. For the other callbacks I use onTouch, onPause, onResume, onScreenStateChanged, drawGl and releaseGl.

A plain rename is all this needs. I considered adding wrapper methods with the new names, but that would leave two names for every hook. Because the base methods are abstract, every subclass and every caller in the effect views must be renamed in the same change, or the build breaks. That covers ClockEffect, BlurFlowEffect, SensorEffect, NewtonCradleEffect and the others. Comments that mention "u" should be updated too. Method bodies stay exactly as they are. Compiling the project and running an effect through its create, resize, draw and release cycle should show identical output.